The interstitial video ad in CSJCPVideo gets stuck. After a load error or an empty result, no new ad is ever requested. After an ad is shown, the same ad object is shown again on later calls. Each load failure and each dismissal should lead to a fresh request, so users see new ads and the caller gets usable ads back.

The request state lives in _adReqState. When a load starts, the state is set to 1. Showing an ad sets it to 10. In onError and in the empty-list branch of onNativeExpressAdLoad, nothing resets the state. The existing comment says what follows: isInit stays true and updateAD never asks again. onAdDismiss is also empty, so after a shown ad closes the state stays at 10. On top of that, the show method keeps mTTAd after calling showInteractionExpressAd. Later calls therefore reuse a stale object instead of loading a new ad.

My plan is to put _adReqState back to 0 in onError, in the empty-result branch and in onAdDismiss, so that updateAD requests again. In the show path I clear mTTAd right after the show call, so each ad is shown only once. The state stays at 10 until dismissal, which stops a reload while the ad is on screen. I still need to check how updateAD and isInit read the state.

A test should pin down four things. A load error, and separately an empty list, each lead to a new request on the next updateAD. A second show call before a reload returns false and starts a load. Dismissing a shown ad allows a new load.